The shop mappers reach the app's root state through StatePersistenceManager.rootState directly. The rest of the code is settling on one way to get the current root state and on plain property access for confState and cartState. This file should use that same access point, so every place that reads the configuration state gets it from the same source. The mappers must keep working exactly as before. That covers currency selection, GlobalE price conversion, the crossed-out price rule and the product, search and catalog mappings. The goal is a consistent way to reach shared state, not a new feature.

In this file, toShopVariant, toShopProduct, toSearchedShopProduct and the CatalogProduct branch of CatalogListItem.toShopListItem all read confState from StatePersistenceManager.rootState. toShopVariant reads it three times. The first read gets the GlobalE currency key. The second converts variant.price / 100.0. The third converts the crossed-out price, and only when both price and currencyKey are non-null. The other three functions read it once. They pick the GlobalE currency first, then the selected variant's context currency, then initialDeliveryMode.

Elsewhere the project is moving to getRootState() from com.misavo.states. It is replacing calls like currentRootState() and getter/setter pairs such as setCartState and getConfState with property access. This file is the shop-mapping part of that move. It only reads state, so all it needs is a new import plus getRootState().confState at each read site. I could keep StatePersistenceManager here and change only the other files. That would leave two ways of reaching the root state, and they could drift apart, for example if one source is ever swapped or reset in tests.

I am keeping each call inline rather than caching getRootState() once in toShopVariant. That stays closest to the current behaviour, which reads the root state at each use. The crossed-out price should still see whatever confState is current at that point, not a value captured earlier. The null handling stays the same: a missing confState still yields a null price, so oldPrice is never converted, and the currency falls back to the variant context or initialDeliveryMode. I should check that getRootState() returns the same root state that StatePersistenceManager.rootState held. If it can throw or return a different instance before the app is initialised, that changes behaviour, and the mappers may run early.

Other call sites are changing alongside this: CartManagerImpl, CartBMImpl, CartValidityCheckLoop, ReferencesFetchContinuation, ServiceFactory and the user/session class. Any other remaining StatePersistenceManager.rootState reads should probably be found and moved too. A test should register a root state whose confState has a GlobalE currency. It should then check that toShopVariant converts both price and crossed-out price in that currency. It should also check that with a null confState, price and oldPrice are not converted and the currency falls back to the variant context.